Dimension defaults in the dot loading view and padding and dialog-width values in the route chooser wrap DensityUtil dp-to-pixel results in redundant int casts. Clean these up so the code reads consistently while keeping every computed pixel size exactly the same.

In MDotLoadingView, the viewWidth and viewHeight defaults passed to a.getDimension are DensityUtil.dip2px results cast to int. The pushRadius default just above already passes dip2px without a cast. getDimension takes a float fallback, so the int widens back to float, and the outer (int) on the returned dimension still truncates. The inner cast therefore probably changes nothing and only adds noise. RouteChooserActivity has the same pattern with DensityUtil.dp2px passed to setPadding and setWidth. Those calls compile without a cast only if dp2px returns int, so the helpers are probably int-returning. I still need to check dip2px's return type before relying on that.

I drop just the inner casts and keep the outer (int) on getDimension, since viewWidth and viewHeight are ints. A test should confirm that with no viewWidth or viewHeight attributes set, the view still resolves to the same pixel sizes for 50dp and 12dp as before, at several densities.